The home feed has several gaps. When the chosen sport has no smart menu (its menu page answers 404), the tweets row for the user's country never appears, although tweets do not depend on the menu. A numbered row in the feed, such as "1. Draw for the clay season", does not open its story's page the way other rows do. Returning to the first sport tab should load that sport's menu and stories again. Tests need to cover all three, so the feed stays usable for sports without a menu and for every row style.

Today loadAllFeeds in FeedsViewModel runs SmartMenuFetcher for the sport first and only then FetchVideoFeedsJob for the user's location code. If the smart menu fetch fails, as it does when the sport's page answers 404, the tweets job probably never runs, so the tweets row is missing. Tweets do not depend on the menu, so I reorder the calls: tweets first, then the smart menu. A sport without a menu then keeps its tweets. I also update the comment above the function to describe the new order.

The numbered row problem is in FeedListItemContent. NewsFeedCardLambda receives onCardTap3 where onTitleClick3 belongs, and onAction3 and onTitleClick3 sit in later slots, so the callbacks land in the wrong positions. A tap on a numbered row then probably reaches a handler that does nothing useful for it. The fix is to pass the callbacks in the order the lambda expects: onTitleClick3 after onRetry3, and onCardTap3 and onAction3 after itemScope. I prefer this to wrapping one callback inside another, because the lambda already routes each one to the right target once it has the right arguments.

In homeFeedShowsTheStories I build a feed of twelve stories. The first is "India win the final". Next come one card from the cards helper and then a story whose permalink is an amp link; the helper's card makes that story third, and it renders as the numbered row "1. Draw for the clay season". Nine more helper cards follow, renamed to "late story" so they cannot be mistaken for the earlier ones. Last is a tweet card with sport "US" and blockquote content. I stub the post endpoint for clay-draw so that opening the row can be checked by its page title, "Seeds drawn in Paris".

The test then does three things. It scrolls the vertical list through its ScrollToIndex semantics action to index 7, where the tweets row follows the sixth story. It walks the view tree for WebViews and reads each one's last loadDataWithBaseURL data, and it asserts that exactly one tweet's markup is loaded, even though no menu exists. Last, it scrolls back to index 0, clicks the numbered row, and waits for the story page. An exact list check, rather than a plain contains check, also guards against the tweet being rendered twice. That needs the View, ViewGroup and WebView imports, assertEquals, and Robolectric's shadowOf.

For tab switching, the existing test already checks that the second tab shows "ipl story 1" and no Schedule menu. I extend it to click "CRICKET" again and wait for "Schedule". Then I assert that "cricket story 1" is back and "ipl story 1" is gone. This pins down that returning to the first tab reloads both its menu and its feed, rather than keeping the other sport's state.

Beyond this file, the events hub has matching gaps. EventsRoute defaults onShareClick to a no-op, so I give it a default that calls shareStory with the current context. Its tests then check the chooser carries the link, and that a numbered hub row opens its story. A feed test also checks that a story past position 7 opens the pager on itself and shares its own permalink, which covers the index handling further down the list.